Resetting the loading state in the social proof view model does not turn loading off. The reset action should leave the state with its loading flag cleared, so the screen stops showing a loading indicator once the work is done, instead of staying stuck.

ResetLoadingAction loops on compareAndSet against mutableState. Each pass builds the new state with SocialProofState.copy$default, passing true as the third argument and 79 as the mask. Its doc comment also says the loading flag is set to true, which is the opposite of what a reset should do. By the usual copy$default convention, a set mask bit means "keep the current value". 79 has the bit for the third argument set, so the literal there is probably ignored and the loading flag is carried over unchanged. Either way, the reset never turns a true loading flag into false.

The fix is to pass false and clear that one bit, which turns 79 into 75. The other bits stay as they are, so the first two nulls and the fourth argument still keep the existing values. Flipping only the literal would not work while the bit stays set. I also correct the doc comment to say false. A test should start from a state with loading true, invoke the action, and assert that loading is false while every other field is unchanged.